The null checks on incoming callback values in the editor lambdas go through an opaque helper, u8.s_2.m. A reader cannot tell what the call does. The checks should use the standard, self-describing Kotlin null-check calls so the intent is obvious. Behaviour should stay the same.

In ShapeStyleLambda, branch 0 casts the argument to ColorModel and passes it to u8.s_2.m with the name "colorModel". It then stores it on shapeEditor.borderModel and reports it through onChanged if a listener exists. The call's meaning is unclear from its name alone. The sibling files use the same helper family in four roles: m for parameter checks, l for expression-value checks, c for equality, and p0 for uninitialized-property access. Those call sites are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Here I swap m for checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I don't wrap this in a local helper, because the standard call already says what it does. The argument name "colorModel" must stay identical, since it appears in the failure message. Nothing else in the branch changes: the cast, the store, and the no-listener case stay as they are. A test should pin two things. A null argument still throws naming "colorModel". A non-null model is still set on borderModel and forwarded to onChanged when one is present. Other files still calling u8.s_2 need a look.